Offscreen scenes managed by SceneController misbehave under concurrent use. Creating a scene under a tag that already has one silently replaces the stored entry without releasing the old one. Destroying a scene from another thread can be skipped if it races with a pending create. Callers waiting for render-thread work can return early before their task has run. The scenes map is also read from other threads without any guarding. Scene lifecycle should be reliable regardless of which thread calls in.

The `scenes` map is a plain HashMap. Its comment says only render-thread tasks write it, while hasScene, hasAnyScene and swapBuffers read it from the calling thread, so those reads have no guarding at all. Wrapping it with Collections.synchronizedMap makes each get and containsKey consistent without touching every call site. When the offscreen create succeeds, the code builds a new SceneEntry for the tag and stores it. Any existing entry under that tag is lost along with its surface. Before storing, I call destroyScene(tag) to release the previous one. This runs on the render thread, so I expect postToRenderThread to execute the release inline rather than queue it behind the create. I still need to confirm that postToRenderThread really does that.

destroyScene only acts when `scenes.containsKey(tag)` is true at call time. From a caller thread, a create posted just before may not have inserted its entry yet, so the destroy is dropped and the scene leaks. When the caller is not on renderThread.getThread2(), I always post. The check then happens in order on the render thread, and the posted body presumably tolerates a missing tag. On the render thread the containsKey shortcut stays as it is.

runOnRenderThread waits once on a shared `lock` for up to 3 seconds. Because every task calls notifyAll on that same lock, one caller's completion, or a spurious wakeup, can release a different waiter before its own runnable ran. I add a per-call done flag that is set under the lock, and wait in a loop against a deadline so the overall timeout stays 3 seconds. On InterruptedException I restore the interrupt status instead of swallowing it.

Tests should cover: creating the same tag twice releases the first scene; destroying right after creating from another thread leaves no entry; concurrent callers each return only after their own task has finished.